The parser that builds an AssignOnlineEquipmentLabelResult from JSON is written against a reader API with unclear short names (a_2, b_2, k(), p(), v(), y(), r(), n()). This makes it hard to read, and it does not match the standard Gson streaming reader that the rest of the SDK's JSON readers are moving to. Callers should be able to pass a standard Gson JsonReader. The parsing rules must stay the same: "equipment" and "assigned" are read, nulls leave the defaults, and unknown members are skipped. I/O failures should surface as checked exceptions.

Today read takes an a_2 and walks a single object. It opens the object with k(), loops while p() is true and reads each member name with v(). For "equipment" it hands the reader to OnlineEquipmentLabelReader.read unless peek() reports b_2.NULL. For "assigned" it calls setAssigned with r(). Nulls and unknown members are skipped with y(), and n() closes the object. These names appear to match Gson's JsonReader one to one: beginObject, hasNext, nextName, peek against JsonToken.NULL, nextBoolean, skipValue, endObject. Sibling readers such as AskInformationsResultReader, CallMyTrainerResultParser and the training result readers are being moved to that API in the same way, so this one should match them.

I am keeping the control flow exactly as it is and changing only the types and calls. The switch to JsonReader means read must now declare IOException, because every JsonReader method it calls throws it. Callers of AssignOnlineEquipmentLabelResultParser.read then have to catch or propagate it. OnlineEquipmentLabelReader.read also receives this reader, so it probably needs the same migration. Whether it does still needs a look before this compiles.

For edge cases, a null "equipment" or "assigned" must not call the setter, a missing key must leave the default, and extra members must be skipped without error. A test should feed a JsonReader over objects with both fields set, with each field null, and with unknown members. It should assert the equipment value, the assigned flag and the defaults.